If you press proceed on the final token count screen while the animated count is still running, the player gets only the partial number shown so far. The same happens after a lost card. The full adjustment should always be saved, however early the player continues.

Right now the proceed dialog's handler saves whatever the scrolling TextView, tokenscroller, happens to display. That text is driven by a timer that counts up point by point. So if the dialog appears and is confirmed mid-count, "Tokens" is written with an intermediate value and Globals.tokens follows it. The real result is already known as tokensnow plus increaser, so I'll save that sum directly rather than parse the display. YouLosePoints has the same bug with tvsellAll; there Globals.tokens should move by pointChange instead.

Because the count can still be running when the user leaves, I also need to clean up in onDestroy. That means cancelling startActTimer and vye and releasing the drumroll and option players, so nothing ticks or plays after the activity is gone. A test should start from 70 stored tokens and an adjustment of 180, confirm proceed while the count runs, and check that Globals.tokens is 250. It should also check that the scroller still reaches 250.